FilteredChildren and its helpers implement an unclearly named interface, h4ExternalSyntheticLambda5, through a method called d(), and wrap results in a class named setOnScrollChangeListener. Readers cannot tell these are a lazy sequence of child views and a tree walker. The wanted outcome is the same view-tree traversal expressed through standard, recognizable types and names, so the code is readable and fits ordinary Kotlin and AndroidX usage.

Today FilteredChildren.d() builds a ChildrenIterable over the viewGroup, takes its iterator through another d() call, and hands that iterator plus ChildrenFunction.INSTANCE to setOnScrollChangeListener. Per the comment, ChildrenFunction maps a ViewGroup to an iterator over its children and any other view to null, so the wrapper probably walks the whole view tree depth-first. The behavior is fine; the names hide it. The interface with one iterator-returning method is really Kotlin's Sequence, and the walker matches AndroidX's TreeIterator, which takes a root iterator and a function giving each node's child iterator.

I switch FilteredChildren to implement Sequence<View> with iterator() and construct TreeIterator instead. Because the method is renamed, ChildrenIterable has to become a Sequence too, ChildrenFunction must call iterator(), and ViewChildIterator takes KMutableIterator as its marker. Any other callers of d() on these types still need a look. A test should check that iterating a nested ViewGroup yields every descendant once, in the same order as before, and that a plain View leaf stops descent.